Several battle rules misbehave. When a unit dies mid-frame, the unit after it in the list is skipped when drawing and another can be drawn twice. At the start of the enemy phase, a unit standing on cell 0,0 is moved to the front but never acts first. When a defender has to turn before countering, the wrong unit's turn delay is checked and counted down. Cycling to the next unit can land on a ready enemy. A failed save can leave the record store open. Each of these should follow the intended rule.

These are five separate faults in the battle screen, and I'll fix each at the point where it goes wrong. The first is in the draw sort. The loop over units2 removes a unit whose state is 7 when animStep is 16, then carries on with iterIdx. The removal shifts every later unit down by one, so the next unit is never visited. Its slot in sortedOrder stays 0, and a zero key decodes to units2 index 0, so that unit can be drawn twice. I could adjust the index after removal, but sortedOrder would keep the length it was given for the longer list. That length would no longer match the shorter list. So I'll restart cleanly instead: after the removal I reallocate sortedOrder with units2.size() plus GameScreen.units.length and set iterIdx to -1. The loop then rebuilds every key against the shorter list. If several units die in the same frame, each removal triggers another restart, which is cheap for lists this small.

The second is the enemy phase in the render path. When it isn't our turn and focusIndex is below 5, a unit found at 0,0 is moved to the front of units2, but focusIndex is set to 6. Processing then starts past it. The else branch already uses 5, so both branches should use 5, and the comment should say that processing starts with that unit.

Third, the counter turn. When the target can hit back, faceTarget turns targetUnit toward activeUnit. The code then checks activeUnit.turnDelay to decide whether to wait in scene 23 with mode 26. That check belongs to the defender, so it should read targetUnit.turnDelay. Scene 23 has the matching mistake: it always decrements activeUnit.turnDelay. For modes 24 and 27 the attacker is the one turning, so that is right there. For mode 26 it has to count down targetUnit instead. I'll choose the unit inside the decrement based on GameScreen.mode == 26 rather than duplicate the branch. Then the existing mode dispatch after the countdown stays as it is.

Fourth, findNextUnit. Once the search has passed the unit on the anchor cell, it tests candidate.team, which is the anchor unit, instead of the unit being examined. If the anchor unit belongs to the player, any unit in state 5 is returned, monsters included. The check should be unit.team == 0, and the comment should say that only a ready player unit comes back.

Fifth, the save routine opens the record store inside a try. If setRecord throws, the store is never closed. I'll declare recordstore before the try and close it in the catch, wrapped in its own try. That inner try matters because if openRecordStore itself fails, recordstore is still null and the close throws. Swallowing that second exception is fine, since the first one has already been printed.

Tests should pin down each rule. With hero, monster and joiner in the list, the anchor on hero's cell and only monster and joiner ready, findNextUnit should return joiner. With monster placed at 0,0 during an enemy render, monster should end up first and focusIndex should be 5. With four units and the second in state 7 at animStep 16, one render should leave three units, and each survivor's frameCounter should rise by exactly one. A defender that must turn to counter should play its own turn delay before the counter. The save path's cleanup is harder to test and probably only needs a careful read.